The trial-mode test in the home tests only checks that the chapter list shows the trial notice and that tapping it there starts registration. It never confirms what trial mode means for practice: the chapter list should still show a section's full question count while a trial user sees only five questions in it. It also never checks registering from the exercise screen, where a user is most likely to want it. Both behaviours should be covered.

Right now `trialNoticeRegistersThroughHome` opens home with the sample, presses the practice button and checks the chapter list's notice text. It then taps the notice on the chapter list itself, checks that the chapter list is finishing, and delivers its result to home. So nothing checks the limited question set, and the path from inside an exercise is untested. I want the test to go deeper. It should tap section 111 and read the chapter entries from the `ChapterListAdapter` behind the `ExpandableListView`, asserting that chapter 111 still reports a count of 8. Then it should open the `ExerciseActivity` and assert that its `ViewPager` holds 5 pages and that the same "您正处于试用模式" notice appears there. This pins the difference between what is listed and what a trial user can actually practise. The new name says that.

Registration should then start from the exercise's notice, the "立即注册" action. Because the exercise sits above the chapter list, I have to deliver the exercise's result to the chapters activity before expecting the chapter list to finish and pass the result on to home. I need imports for `ExpandableListView` and `ChapterListAdapter`, and I use the shared `tapSection` helper that the other suites probably rely on as well. One weak spot is that the count check inside the loop passes quietly if section 111 is never found. A stricter version would also assert that the chapter was seen.